Several web test classes each carry their own private copy of the helper that formats a seed-data time (minutes before the seed data was loaded, UTC) in a given pattern. They also each define the same short date-time pattern. These copies should live in one place shared by all the web tests, so they cannot drift apart and each test stays focused on its assertions.

UnitIncidentTest and GroupIncidentTest each define a private SHORT_DATE_TIME of "dd.MM.yy HH:mm" and a private minutesAgo(int, String). That helper builds a SimpleDateFormat with the pattern, sets it to UTC and formats Store.minutesAgo. MobilePagesTest and OperationLiveTest define the same helper under the name seedTime(int). WebTestBase already has a protected minutesAgo(int) with the same body hard-wired to "dd.MM.yyyy HH:mm". So all of these are one function under different names.

I'll widen WebTestBase. It gets a protected SHORT_DATE_TIME and a protected minutesAgo(int, String), and the one-argument minutesAgo delegates to it with the long pattern, so its callers see no change. I prefer this to keeping seedTime as a second name, because one name for one idea is clearer. In each subclass I remove the private copies and the imports they used (SimpleDateFormat, Date, TimeZone, Store), and I change the seedTime calls to minutesAgo(n, SHORT_DATE_TIME). UnitIncidentTest keeps its own DATE_TIME constant, which the base class does not hold. Subclasses must not redeclare SHORT_DATE_TIME, or they would hide the shared one. The existing assertions on beginTime, operatorSince and timeValue should pass unchanged.